When I block a writer, her work can still reach me through posts written by other people. Someone else's post can quote a passage from one of her story chapters. It can also attach one of her articles or quote from one. When that happens, the quoted text and the article title still show up in the post.

Her story attached to a post is already left out, so I want the same here. Quoted chapter passages and attached or quoted articles by a writer I have blocked should be left out. The rest of the post, including the author's own text, should still show. Blocking should mean I don't see her writing anywhere.

The post view already leaves out a blocked writer's story when it is attached to another person's post. The job descriptions say so, and I'll confirm where that filter sits. Two other routes to her writing are not covered. The first is the `storyQuote` object. It can point at a chapter through `chapterId` or at an article through `artikelId`, and it carries the quoted text in `teks`. The second is `articleIds`, the list of attached articles. Neither seems to be checked against the viewer's `blocked` set, so the quoted passage, the chapter's story title and the article title all still render.

I plan to apply the same rule the story attachment uses. I resolve a quote's chapter to its story's author, or its article to the article's author. I resolve each attached article to its author. Anything whose author is in the viewer's blocked list gets dropped. I'll do this where the post is prepared for the viewer, next to the existing story check, rather than in the page markup. That way every place a post appears behaves the same. A quote by a blocked author goes completely, text and source together. Showing the text without its source would still reveal her words.

The post itself and its author's own text must stay visible. Only the blocked writer's material is removed. I'll add two tests. Both have bayu block sekar through the profile menu, confirm she is in `blocked`, and then open a post by laras. One test quotes a chapter of "Senja di Kota Tua" and checks that the post text shows while the passage and the story title do not. The other attaches the single article and quotes it, and checks that the article title and the quote do not show.